Colour and drawable lookups across the app go through a handful of different in-house helpers, namely ColorHelper, ColorUtils2 and DrawableLoader. This room-management screen is one of them. The lookups should all use the standard AndroidX resource path, so behaviour stays consistent and these helpers stop being a dependency.

In RoomManageActivity, createItemDecoration builds a ColorItemDecoration from ColorHelper.getColor(this, ColorIds.transparent). That is the only use of ColorHelper I need to handle in this class, and the import exists just for it. The helper takes the same arguments as ContextCompat.getColor, a Context and a colour resource id, and returns an int colour. So I can swap the call in place. ContextCompat is the obvious target because other classes in the project already import it, and it handles API-level differences on its own. I'm not writing a local wrapper, and I'm not keeping the helper around for just this one call.

This is part of a wider sweep. BaseBrowserActivity, FreeScanDeviceBindFragment, UserTipsActivity, ConfigFailureActivity, DevSyncControlAdapter, MenuTextSubItem and TyTheme.getColor get the same swap for ColorHelper, ColorUtils2 and DrawableLoader. Whether any of those helpers treated themes or missing resources differently probably still needs a look. A quick check should confirm the divider still renders transparent.